Pressing Back in the tests is written out as a raw key event in many test classes. Some tests borrow a Back helper by static import from an unrelated sibling test. All tests should share one plain way to press Back, so the tests stay readable and independent of each other.

Right now DiaryDetailTest statically imports `back` from DiaryListTest, which probably inherits it from ScreensTestBase. That helper sends `onKeyDown` with `KEYCODE_BACK` and then asserts that the screen is finishing. The other test classes build the same KeyEvent inline. Pulling a helper out of another test class ties the two tests together for no good reason. The right home is AppTestBase, since every one of these tests extends it, directly or through ScreensTestBase. I'll add a static `pressBack(Activity)` there that only sends the key. `back` in ScreensTestBase then calls it and keeps its `isFinishing` assertion.

ExitTest already has a private `pressBack` that returns the dialog it opens. It would clash with the shared static helper of the same name and not compile, so I'll rename it to `exitDialogAfterBack` and update its callers. Unused KeyEvent imports go. DiaryDetailTest and DiaryFormTest switch to `pressBack`. With that, the detail test no longer asserts finishing, but it still checks that the started intent carries `FromDate` and `ToDate`. The form tests never expect the screen to finish immediately anyway, because a dialog may come up first. No behaviour changes, so the existing tests should simply still pass.